The element model classes, AmountType_ComplexType among them, are full of explicit casts. Getters cast fields that already have the right type, and every AsString setter casts the result of getNewInstance. This is noise, and it hides real type errors. The classes should read cleanly with no casts and keep the same behaviour.

In AmountType_ComplexType, get_Currency and get_MonetaryAmount cast _currency and _monetaryAmount to StringType and DecimalType. Their setters already take those types, so the fields are probably declared that way and the casts do nothing. The AsString setters cast getNewInstance(StringType.class) and getNewInstance(DecimalType.class). That does not mean getNewInstance currently hands back something wider. Dropping those casts only compiles if getNewInstance returns the type of the Class it is given, so it must already be generic on the class argument. Simply deleting the casts and keeping a wide return type would not compile.

The same pattern runs through Gtin_Element, ContactType_ComplexType, CommunicationChannelType_ComplexType, Orders_Element and Orders_OrderLineItem_Element, including AnyType. They should all be cleaned in one go. Behaviour shouldn't move: each AsString setter still builds a new instance and calls setValueString. The getters still return the stored field. Beyond a clean build, a test should check that the AsString setters still produce the correctly typed value.